Download progress in DownloadProgress undercounts when chunks arrive quickly or from background threads, because each addition builds on the last value seen on the main thread. Every added size should count toward a running total starting from 0, and reset should clear it reliably.

Right now addProgress computes the new value from progress.value plus the size, then calls postValue. The value it reads is only what the main thread has applied so far. postValue is asynchronous, so if several additions come in before the main thread dispatches, each one reads the same stale base. Later posts overwrite earlier ones, and increments are lost. Computing the new value from the LiveData's own state cannot fix this, because that state lags behind every pending post.

I'll keep the authoritative count in an AtomicLong named total. addProgress does addAndGet on the size widened to Long and posts the result, so each post carries a total that already includes every addition made so far. reset sets total to 0 before posting 0, so additions that follow count from zero. A test should call addProgress many times from several threads without running the main looper, then check that the final observed value equals the sum of the sizes. It should also check that after reset, a later addition starts again from 0.